The open and close animations for the H5 page activity should come from the host app's resources, the same way the device detail screens load them. Today this activity looks them up differently. The animation is currently looked up through PadHalfScreenUtils.getIdentifier. If that lookup runs against the wrong resource set, the pad half-screen transition can break or differ between screens.

In H5LoadUrlActivity, setEnterActivityAnimation and setExitActivityAnimation check for a null activity first. They then call overridePendingTransition with the id that PadHalfScreenUtils.getIdentifier returns for "animation_open_enter" or "animation_close_exit" in "anim". The exit argument is 0. DeviceDetailActivity and DeviceDetailFullScreenActivity have matching helpers that are switching to PadHalfScreenUtils.getHostResourceId. This file should use the same host-resource lookup so all three screens resolve their transitions the same way. I am not writing a local resolver, so the lookup logic stays in one place.

The resource names, the resource type, the null guard and the 0 exit animation all stay as they are. Only the lookup call changes. I still need to check whether getIdentifier has any callers left or can be removed. A test should confirm both helpers pass the host anim id to overridePendingTransition. It should also cover what happens when the resource cannot be found, which probably means an id of 0.